The playlist manager no longer matches the shared playlist loader API that the other playlist managers now use. Loading a saved playlist should go through the same open, failure-check and read steps they use. Expanding a playlist from resources also loses its folder, owner class name and expand mode, so the expanded copy is no longer tied to where it came from or how it expands. Expansion should keep these along with the shuffle and repeat modes.

On load, the manager records the current time first, then calls `loader.load(this, fileName)`, checks `isCancelled()` and `isFailed()`, and builds the playlist with `loader.createPlaylist(this)`. The other managers are moving to `open`, `hasFailed` and `readPlaylist`, so I am moving this one to the same names. The control flow stays the same. The time is still taken before opening, and the age rule is unchanged: a `maxAgeMillis` of 0 or less disables the check, and a negative age counts as stale otherwise. Only a fresh result is read and passed to `AudioService.onPlaylistLoaded`.

In the expand path, the builder currently copies `currentTrack`, `trackPosition`, `repeatMode` and `shuffleMode` from the source playlist. The sibling managers copy `folder`, `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`, so I am doing the same. I am dropping the playback position rather than carrying it over. It probably does not belong to a freshly expanded track list, whose indices may not line up with the old one. I still need to check that callers do not rely on the expanded playlist keeping the current track.

A test should check that an expanded playlist keeps the source's folder, owner class name, expand mode, shuffle mode and repeat mode. It should also check that a cancelled or failed open yields no playlist, and that a stale timestamp, including one in the future, sets STALE instead of reading.